The video skin binding no longer lines up with the binding base it extends. It reaches its included layouts and stored view models through field names that do not match what the base declares. As a result, each panel needs to receive the right view model again. The chaining timeline must reach the controls and media-skin includes, the options skin model the error panel, and the video view model the recommendation panel. All four includes must still be registered, flushed, given the lifecycle owner, invalidated and checked for pending work, so the player skin renders and updates correctly.

Today the binding registers four included bindings as contained bindings: chainingPanel, recommendationPanel, optionsPanel and playerPanel. In executeBindings it reads its three variables from optionsSkinViewModel, playerAnchorController and videoViewModel. When flags in 0xc09 are dirty it pushes the timeline into chainingPanel and recommendationPanel. When hasOptions holds it pushes the options skin model into optionsPanel. Under 0xc00 it pushes the video view model into playerPanel. The setters store into the same three fields, and setLifecycleOwner, hasPendingBindings and invalidateAll fan out over those four includes.

The problem is that these names no longer match the binding base class. The includes are now controlsBase, mediaSkin, errorPanel and recommendationPanel. The variables are stored in mOptionsPanel, mChainingPanel and mPlayerPanel. So I remap by role, not by name. The timeline goes to controlsBase and mediaSkin, and the options skin model goes to errorPanel. The video view model goes to recommendationPanel. That last one is the trap: recommendationPanel keeps its name but now receives the video view model instead of the timeline. A mechanical rename that left recommendationPanel alone would feed it the wrong type and leave mediaSkin without data.

The variable fields keep their odd pairing. setPlayerViewModel takes a PlayerAnchorController and stores it in mChainingPanel. setOptionsViewModel stores a VideoViewModel in mPlayerPanel. setChainingViewModel stores a VideoOptionsSkinViewModel in mOptionsPanel. Why the names and types cross like this is unclear. I am not untangling it here. The setters keep their dirty bits, 0x200, 0x400 and 0x100, and executeBindings reads from the same fields the setters write to. That pairing is what matters for correctness.

I could introduce local aliases or accessors to hide the new names. But every other method already touches the include fields directly, and sibling bindings in the project are being realigned the same way, with direct field renames. Staying consistent with them keeps the file easy to compare. I register controlsBase right before the root layout and the other three after it, matching the base's ordering. executeBindingsOn, setLifecycleOwner, hasPendingBindings and invalidateAll all walk errorPanel, controlsBase, mediaSkin, recommendationPanel in that order. The includes still flush only after this pass has pushed its values into them, so they bind fresh data.

Several behaviours do not change: the masks 0xc09, 0xc00 and 0xa04, the hasOptions and hasSkin guards, and the reset of dirtyFlags to 0x800 in invalidateAll. A null timeline is still passed on, which clears both panels that receive it when the view model or its field is empty. subtitleView still has its tag cleared. Every include appears once in each fan-out, so none is left without a lifecycle owner or missed by hasPendingBindings. The base class declarations and the layout ids still need a look to confirm the new names and include types exist as I expect.

A test should set each view model and check that the right include receives it. The timeline should reach controlsBase and mediaSkin, the options skin model errorPanel, and the video view model recommendationPanel. Clearing a model should propagate null. invalidateAll should mark all four includes dirty. hasPendingBindings should return true when only one include has pending work. setLifecycleOwner should reach all four.